The community presenter, and several others, use types and methods with unclear names. These include a class called e_2 for JSON handling and chains of bare `.a(...)` calls on the network observable. Nobody can tell from reading it what each step does, and it does not line up with the Gson and RxJava/AutoDispose APIs the app depends on. I want these presenters written against those libraries' real, readable APIs, and the community feed should load exactly as it does now.

Today `initCommunity` builds a `Map<String,String>` with `shopId` and passes it to `communityModel.initCommunity`. The resulting stream then goes through three `.a(...)` calls: the first takes `RxScheduler.Obs_io_main()`, the second takes `mView.bindAutoDispose()`, and the third takes the result lambda. By their arguments, these are the scheduler compose, the AutoDispose `as`, and the subscribe. The e_2 `gson` field is also used twice under the same name `a`. Once it turns `baseJson` into a string, and once it reads that string back as a `CommunityBean`. I'm replacing all of these with `Gson`, `toJson`/`fromJson`, and `compose`/`as`/`subscribe`, so the code reads for what it does.

I'm keeping the round trip through JSON rather than having the model return a typed bean. That would reach into the model and the network layer, and here I only want a rename with no change in behavior. The success rule stays the same: only "000000" reads the bean and fills the common, featured and hot lists, and every other code goes to onFail. The map becomes `Map<String,Object>`, probably because the model methods now take that type. I still need to check those signatures, along with the other presenters that use e_2 and the same `.a` chains, since they all have to move together. A test should pin down that a "000000" response reaches setFeaturedData and setHotData with the parsed lists, and that any other code calls onFail.